The rewarded-video ad unit class is named AdRequest2, which says nothing about what it is and reads like a leftover or a second copy of something else. AdManager2 builds these units in several places: the reset path, the fallbacks for an empty or failing configuration, and the per-entry construction from both a list of entries and a JSON array. The class should carry a descriptive name that says it is a rewarded video unit, and every caller should use that name. Behaviour must stay exactly the same: same constructor arguments, same limit, interval and reward listener wiring.

Right now AdManager2 imports reward.AdRequest2 and constructs it in seven spots. Five are fallbacks that clear `ads`, build one unit with AppState.getApplication() and a default type string, attach `internalListener`, and add it. They sit in resetAds, the empty-entries branch, the empty-adList branch, and both catch blocks. The other two are inside the loops. When `adType` matches the expected type, they build the unit typed as the concrete class, call setLimit and setInterval, and attach the listener.

The problem is only naming. AdRequest2 implies a request object, or a second version of one, when it is actually a RewardedAdUnit implementation for reward video. I'm renaming the class itself to RewardVideoUnit in the reward package, not adding a wrapper or a type alias. A subclass or delegating class would leave two names for the same thing and keep the confusing one around. A straight rename keeps one type and lets the compiler find every use.

In this file the edit is mechanical. The import changes, every `new AdRequest2(...)` becomes `new RewardVideoUnit(...)`, and the two loop-local variables declared as AdRequest2 become RewardVideoUnit. Those locals have to stay typed as the concrete class, not widened to RewardedAdUnit. setLimit and setInterval are called on them, and I haven't checked whether the interface declares those methods. Keeping the concrete type avoids that question. The fallback sites already declare RewardedAdUnit, so only the constructor call changes there. The constructor arguments, the XorCodec.xorToString calls and the `message` string stay exactly as they are.

The rename also has to reach the class file itself, meaning both the file name and the class declaration. That is the change in the other files. After that, other references need a look: other managers, any reflective lookups, ProGuard or R8 keep rules that name the class, and manifest or config entries. A keep rule that still names AdRequest2 would silently stop matching. If anything loads the class by its string name, the rename would break it at runtime rather than at compile time, so I should search for the old name as a plain string too.

There are no edge cases in the logic because no control flow changes. The fallback paths in the catch blocks still rebuild a single default unit. The TextUtils.equals check on `adType` still decides whether a configured entry produces a unit. The real risk is a missed reference, and a full build catches that unless the reference goes through reflection.

A test should pin down what callers rely on. After resetAds, `ads` holds exactly one RewardVideoUnit with the listener attached. An empty or null configuration produces that same single default unit. A configuration entry whose type matches produces a RewardVideoUnit carrying the given limit and interval. If existing tests refer to AdRequest2, they get the same rename, and their assertions should otherwise stay unchanged.